The factory for ConversationThreadedStreamMapperImpl has fields for its three providers but nothing that ever sets them. No caller can build it, or else it builds with null providers and fails as soon as it resolves one. It needs a way to be built with the three providers supplied, so injection works.

The factory declares three fields: symbolFeedsMapperProvider, repositoryProvider and priceUtilProvider. Its get method, per its comment, resolves all three per call and returns a new mapper each time. Nothing assigns these fields. Since the fields are not final, the class probably only has the implicit no-arg constructor. Any use of it would then hit a null provider on the first get. The generated component probably expects the usual factory shape: a constructor taking the three providers, plus a static create method with the same parameters.

I'll add a public constructor that assigns each provider to its field. I'll also add a static create that forwards to it, in the declared order: SymbolFeedsMapper, StreamMessageFeatureFlagRepository, PriceUtil. I could inline the assignments in create or use setters. The constructor-plus-create pair matches what callers of such factories expect, though whoever calls create in the component still needs a look to confirm the argument order. A test should build the factory with stub providers through create. It should then check that get resolves each provider and returns a distinct mapper on each call.